The interest-tag selection fragment and its neighbouring screens call the same shared helpers under many different names. Status-bar setup, event tracking, loading-state handling, activity launching, the result wrapper type and the field-injection annotation each go by a different name from screen to screen, and some names, like `bx2` and `Resource2`, say nothing about what they are. This makes the screens hard to read and to keep in step. Each helper should be called by one clear name everywhere. Screen behaviour must not change: status bar, tracked events, save handling and back navigation stay as they are.

This fragment injects `EditInfoViewModel` through an annotation called `bx2`, and I cannot tell from its name what it is. It makes the status bar transparent with `StatusBarHelper.setupStatusBar`. It logs "registered_interest" and "interest_next" through `EventTracker.trackEvent`. It receives the profile-save result as `Resource2<*>?` and passes it to `ViewUtils.handleResource`. On back press from `FROM_REGISTER` it calls `ViewUtils.openActivity` to reach `MainActivity`. Nearby fragments do the same jobs under other names: `makeStatusBarTransparent`, `setStatusBar`, `applyStatusBar`, `logEvent`, `openActivityClass`, `jumpActivity`, `startActivityWithBundle`. The real problem is that this naming has drifted apart between screens, not any single call.

I am picking one name per job and moving every caller to it. Injection uses the standard `javax.inject.Inject`. The result type is `Resource`. The loading-state hook is `ViewUtils.handleLoadingState`. The status-bar call is `StatusBarHelper.setTransparent`. Tracking is `EventTracker.track`. Navigation is `ViewUtils.startActivity`, in one form taking a `Class` and another also taking a `Bundle`. I could add aliases and keep the old names alive, but that leaves the drift in place. A straight rename at the call sites is small and makes any caller I miss show up as a compile error.

The behaviour has to stay exactly as it is. `onSaveResult` still accepts a nullable result, so `handleLoadingState` must accept `Resource<*>?`, and the SUCCESS-with-code-0 branch and the `ErrorHandler` path stay untouched. `startActivity` takes a `Class`, so callers that pass a `KClass` have to switch to `::class.java`. The DI graph also has to provide `EditInfoViewModel` to a field marked with `javax.inject.Inject`. That probably already works, but I still need to check it. The same treatment goes into the bind-popup action, the diamond wallet, the register-user-info and the chat more-info screens. Those also bring in renames such as `diamondLiveData`, `profileSetRequest`/`profileSetResult` and plain `binding` access. I should check whether any other caller still uses the old helper names.

Tests should show that nothing the user sees has changed. Opening the fragment should still make the status bar transparent and fire "registered_interest". Pressing next outside the register flow should fire "interest_next" and save the interests. A non-SUCCESS result should go only through the loading-state handler. Pressing back from `FROM_REGISTER` should launch `MainActivity` and return true.